The app has two dp-to-pixel helpers: its own DensityUtils and DisplayUtil in the shared common module. Views, adapters, popups and activities should all convert dp through DisplayUtil, so there is one implementation to maintain and fewer chances for results to drift.

OrderAddressView currently imports com.melrevex.fxvip.utils.DensityUtils and uses dp2px(getContext(), value) in setDefault. That call sets mTvCity's left padding to 5dp when isDefault is 1 and to 0dp otherwise. The shared com.melrevex.common.commonutils.DisplayUtil offers dip2px with the same context-and-float arguments. Because of that, swapping the import and call names is a mechanical change. I will not switch to the context-free DisplayUtil.dp2px(float) overload that ShareNotePictorialPopup already calls. Keeping the context-taking form keeps each call site's arguments the same.

The same swap applies to PieceGroupView, the two joint adapters, DiscountHasGetView, ShareNotePictorialPopup and CourseHomeNoStageActivity, plus probably other callers. The popup already imports DisplayUtil, so I only remove its DensityUtils import there. I still need to check that dip2px rounds the same way as dp2px, including for the negative -2f line spacing in PieceGroupView. A test should confirm the padding values in both branches of setDefault.